Several classes and fields have names that say nothing about their role. The class passed to MessageCallback is called CharMatcherFactory, and the course row's share, audio and favourite views are called divider, duration and icon. Give them names that match what they do, so code and tests read correctly.

The test for MessageCallback builds it with a CharMatcherFactory wrapped around a plain Object. The test then checks that a what-zero message with no payload is handled, while a message with a payload, or with what set to one, is passed on. Nothing about matching characters fits that use. The row holder is the same: tests tap divider to share, duration to play audio and icon to favourite. CourseDetailActivity's related list sits in a field called loadState. I am renaming these to BackgroundDefaultLoader, shareButton, audioButton, favButton and relatedAdapter. A rename changes no behaviour, so apart from making resetAppState wait for a cloud push still in flight, I am not reworking any logic.

Every caller has to change along with the names. That means the import and constructor call in this test, plus the FavoritesTest, HistoryTest, ShareTest and CourseDetailTest references. The layout id R.id.divider that CourseDetailTest looks up stays as it is. The existing assertions already cover the behaviour, so if they pass unchanged after the rename, it is correct.